When payments are disabled, the pay page flow finishes the activity but then keeps going and builds the pay page anyway. Separately, concurrent calls that raise and lower the controller's reference count can interleave and corrupt the count. Both should behave reliably.

In showPayPage, the check on GlobalVars.paymentEnabled calls activity.finish() but does not leave the method. Execution falls through into the billing setup and page construction on an activity that is already finishing. That is wasted work at best, and it can touch UI that is being torn down. The fix is to return right after finish(), so nothing after the guard runs when payments are off. A test should check that the pay page is not built in that case.

increaseRef and decreaseRef lock on refCount itself. If refCount is a boxed Integer, which is probably the case, every increment or decrement replaces the object. Two threads can then hold different monitors at once, and the lock protects nothing. Making the field a primitive would not work either, because you cannot synchronize on a primitive. Locking on a separate lock object would be fine, but locking on this is the simplest choice. Any other code that reads or writes refCount still needs a look, so that it uses the same monitor. A test should run many concurrent increase and decrease pairs and check that finish fires exactly once when the count reaches zero. It should also cover the clamping of a negative count to zero.